The text-to-speech and version-check code uses bare numbers: queue mode 0, SDK level 21 and status -1. Comments are needed to explain what these numbers mean. The code should read clearly through the framework's named values, with no change in behaviour, so it is easier to maintain and review.

In SpeakClickListener's onClick, when sheet.ttsFailed is false, the code checks Build.VERSION.SDK_INT against 21. It then calls either the four-argument speak (word, mode, Bundle, utterance id) or the three-argument one, passing 0 as the queue mode in both. A comment is the only thing that says 0 means QUEUE_FLUSH and that 21 is where the Bundle overload starts. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with TextToSpeech.QUEUE_FLUSH, which needs the android.speech.tts.TextToSpeech import. I'll also trim the comment so it no longer decodes the number. Both constants have the same values, so the branch and the calls behave exactly as before.

The same cleanup applies to the sibling speak listeners (WordSpeakListener, SpeakWordListener). It also covers the TTS init listeners comparing status against -1, which becomes TextToSpeech.ERROR. The API-level checks elsewhere, such as 30, 29 and 17, become R, Q and JELLY_BEAN_MR1. Since behaviour shouldn't change, any test only needs to confirm that the speak calls still flush the queue and that the version branches still split at the same levels.